The view binding classes call a lookup helper by a short, unclear name (Utils.b, and d.b in at least one other binding class). It is hard to tell what the call does or whether it matches the ButterKnife runtime the project builds against. The bindings should use the library's descriptive required-view lookup, so they read clearly and resolve against the real API.

In ChatManageActivity_ViewBinding the constructor fills iv_back, tv_title, rel_autoreply, linear_msg and tv_message_sum through Utils.b(source, id, description, type). From its arguments it is clearly the "find a required view and cast it" helper, but the name says nothing. Other binding classes use the same opaque form: SafeguardActivity_ViewBinding even imports butterknife.internal.d, and DeliverGoodsManage_ViewBinding and WuliuDetailActivity_ViewBinding call Utils.b the same way. I will switch every one of these call sites to Utils.findRequiredViewAsType and keep the argument lists exactly as they are. Where a file imports d, the import becomes butterknife.internal.Utils. The other route would be to add a b alias to some Utils class, but that keeps the unclear name and probably does not match the library.

This has to reach all binding classes in one pass, because any call site left on b or d will fail to compile once the library API is the one in use. I also need to check the unbind methods for similar short names. The ids, field names and description strings must stay the same. A useful test inflates each layout and checks that binding fills every field. It should also check that a missing view still fails with the field description in the message.